When a device has more than one network connected, for example Wi-Fi and mobile data, losing one of them makes the network callback report that there is no connection, even though another network is still up. The fix should report "no network" only once every network is actually gone, so that listeners do not wrongly treat the device as offline.

In `NetworkStateCallback`, `onAvailable` calls `notifyNetworkState(connectedType)` for each network that comes up. `onLost` calls `notifyNetworkState(noNetworkType)` whenever any single network drops. The callback keeps no record of which networks are live. That is why, with two networks up, losing one gives a false "disconnected" report even though the device still has connectivity. I will keep a `HashSet<Network>` in the callback. `onAvailable` adds to it and `onLost` removes from it. The no-network report goes out only when the set becomes empty. A set rather than a plain counter means a repeated or unmatched `onAvailable`/`onLost` for the same network cannot push the count wrong.

`onAvailable` still reports true once per network, so duplicate true reports remain. I also need to check how `onUnavailable` and any unregister path interact with the set, and whether the callback can run on more than one thread. A test should bring up two networks, lose one and confirm no false report, then lose the second and confirm exactly one false report.